The analysis result screen (analysis/detail/) runs on its own small view model, which repeats loading logic that UserProfileViewModel already has. The screen should be backed by UserProfileViewModel instead, with the result id passed as its id. Retry should go through loadProfile. The greeting should still use the user's first name. The notification permission sheet should still be offered after a result loads. Loading, failure and retry should behave exactly as they do now.

Today JournalResultViewModel seeds a MutableStateFlow of JournalAnalysisState with loading set and the first name from monitor.user. Its load() clears failed, sets loading, launches fetchAnalysisDetail(resultId), and on Success or Failure updates loading, result and failed. I drop this class. Koin then builds UserProfileViewModel(resultId, get(), get(), get()), and the screen's ErrorState retries with loadProfile.

UserProfileViewModel is a Java class, so it expects several names from the Kotlin side. It keeps uiState untyped, so I add a state extension that casts it to MutableStateFlow<JournalAnalysisState>. That cast is unchecked and would fail on read if uiState ever held another type. It reaches the permission sheet through analytics, so I add a permissions alias. It launches its load with new AnalysisLoadCoroutine(vm, null), so that class must exist with that two-argument constructor. It ignores the continuation and invokes loadAnalysis on the view model. Rewriting the Java class in Kotlin looks simpler, but that is a bigger change than fitting these names around it.

Two other files need support. The Java class reads the first name as name, so UserMeDto gets a @Transient @JvmField name that copies firstName and stays out of serialization. It also calls copy$default on JournalAnalysisState with a mask, so the state's companion needs a static under that JVM name. A set bit 1, 2 or 4 keeps the existing loading, failed or result. firstName is always carried over. Tests should pin that mask behaviour, the greeting name matching firstName, and loadProfile moving from loading to either a result or failed, then retrying cleanly.